MasterPassClient exposes the same ServiceClient under three field names (serviceClient, requestSender, transport) and the same CardEncryptor under two (encryptor, cardEncryptor). The tasks use these names interchangeably, which is confusing. Each collaborator should have one name used consistently everywhere, with no change in behaviour.

Right now MasterPassClient creates one ServiceClient and one CardEncryptor. It then adds requestSender and transport as aliases for serviceClient, and cardEncryptor as an alias for encryptor. All of them point to the same instances, so this is purely about naming. The tasks are inconsistent. PurchaseTask and DeleteCardTask send through requestSender. AddCardTask, RecurringPaymentTask and RegisterAndPurchaseTask use transport. RegisterAndPurchaseTask and the card registration path in the client itself encrypt through cardEncryptor. A reader can easily think these are separate clients with separate configuration.

I keep the fields that own the instances, serviceClient and encryptor, and delete the three aliases. Then I point every use at the kept names: the registration call in the client, plus the send and getEncData calls in the five tasks. The aliases are package-private, so a compile of the whole project should catch any reference I miss, though other uses may still need a look. The same objects are used as before, so behaviour does not change. The existing tests should still pass, and a test that asserts request endpoints and the encrypted card and CVV values is enough to confirm it.